PhotoPickerFragment registers local broadcast receivers, including one for applied vouchers, but never unregisters them. After the fragment is destroyed they stay registered, can still fire against a dead fragment, and keep it in memory. They should be released when the fragment goes away.

The fragment holds two receivers, mReceiver and mApplyVoucherBroadcastReceiver. They are registered with LocalBroadcastManager somewhere else in the class. There is no teardown for them, so the manager keeps strong references to them and to the fragment they belong to. A later broadcast could then run handler code against a fragment whose views and activity are gone. I'll override onDestroy and unregister each receiver against mActivity if that receiver is non-null. I null the field afterward so a second pass does nothing. Then I call super.onDestroy() last.

I pair this with onDestroy rather than onPause or onStop. The registration probably happens in a create-time path, so moving it is a larger change that still needs a look. For mReceiver I wrap the unregister in a try/catch, since it may not always have been registered. The voucher receiver is unregistered directly. A test should destroy the fragment, send both broadcasts, and assert that neither handler runs.